When a file upload from the conversation detail activities screen fails, the error message wrongly says a file-existence check failed instead of saying the upload failed. Also, if the user leaves the screen before the upload finishes, the success callback still runs against a fragment whose view is gone. Upload results should be reported accurately, and only while the screen is still showing.

This upload callback handles both outcomes. onFailure already checks that fragment.binding is non-null and that the fragment is neither detached nor removing before it shows an error and hides progressBar. Its message, though, uses R.string.failure_when_check_file_exists, which describes a different operation and so misleads the user. The fix is to use R.string.exception_when_uploading_file. That resource probably exists already, but I still need to confirm it is defined in every locale.

onResponse has no guard at all. It reaches for fragment.getString and probably also for the binding's views, such as progressBar, further down. Once the view is destroyed the binding is probably null, so this can crash. The minimal fix is to return early when binding is null, the same null check onFailure uses, placed before both the success and non-success branches. I am not adding the isDetached/isRemoving checks here, to keep the change small.

A test should check that the failure path shows the upload-specific text followed by the throwable's message. It should also check that a response arriving after the view is destroyed does nothing and does not throw.